When the hashtag service replies successfully but the reply has no "result" array, the hashtag screens (main list, sub categories, tag details) crash. Instead, each screen should stay open and show a toast with the parsing error, as it already does for network errors.

In TagDetailsActivity's onResponse, the code calls finalResult.optJSONArray("result").toString(). If the key is missing, optJSONArray returns null, and toString throws a NullPointerException inside the Volley callback, so the app crashes. The same pattern sits in HashTageActivity and HashTageSubCategoryActivity. I'm switching to getJSONArray, which throws a checked JSONException whose message names the missing key. I catch it, show the exception text in a toast, and return before list, tags, or any views are touched. A null check on optJSONArray would also avoid the crash, but it gives no message to show. The failure toast should match what the screens already display for Volley errors, which is the string of the error.

All three activities need the same treatment and the JSONException import. The test should answer with an empty JSON object and then check, for each screen, that the latest toast is "org.json.JSONException: No value for result" and that the activity is not finishing. The existing 404 test keeps its ClientError text, so the failing helper has to take the expected message as a parameter.